The Explore screen's tips strip stays empty even though tips are requested when the screen opens. The tips should appear as a horizontally scrolling row above the explore list. Opening an explore item must still hand that item over to its detail screen.

In onViewCreated, ExploreFragment sets up explore_list with its adapter and then calls exploreViewModel.getTip(). The explore list is loaded from the tip observer. But tip_list never gets a layout manager or an adapter. Whatever tipAdapter receives has nowhere to draw, and a RecyclerView with no layout manager shows nothing. The fix is to give tip_list a LinearLayoutManager with HORIZONTAL orientation, not reversed, and attach tipAdapter. I do this in the same place explore_list is configured, before getTip() runs, so the first result has a bound list. I don't add setHasFixedSize or change nested scrolling for tip_list, because a horizontal row doesn't need them.

The explore click handler stores the chosen item on MainActivity before loading ExploreDetailFragment, and the detail fragment reads it from there. MainActivity is probably exposed as Kotlin properties now, as currentProfile is elsewhere, so the handler should assign exploreToDetail directly instead of calling setExploreToDetail. I still need to confirm that the property exists and that the detail fragment reads it. A test should check that tip_list has a horizontal layout manager and tipAdapter bound, and that the clicked item is set on MainActivity before the detail fragment loads.